On the More Apps screen, the block of app buttons takes up too little of the screen and leaves much of it empty. The buttons should fill more than half the window height so the screen looks balanced and is easier to tap.

The test currently clicks the Surah Yaseen MP3 button on a MoreApps activity and checks that the market URI is started next, falling back to the web page when nothing handles market links. Nothing checks how the buttons are laid out. The container two levels above btn_surah_yaseen_mp3 probably wraps its content, so the buttons bunch together in a small area. The real fix belongs in the layout XML: probably the container should match the parent's height, or its children should share the height by weight, rather than having fixed sizes hard-coded on each button. I still need to look at that file.

For the test, I build the activity with Robolectric using setup() and then visible(), so that a layout pass has run and heights are real and not zero. I take the grandparent of the button, which is the container I expect, and assert that its height is more than half the height of the decor view. This measures the outcome but ties the test to the current layout structure. If the view hierarchy changes later, the getParent chain may point at a different view and the test would need updating. The existing click and market checks remain below the new assertion.